Several pages in the Islamic quotes pager show two quotes run together on one page, with a literal `","` or `",` visible in the middle of the text. This happens in at least five places. Examples are the Shab-e-Qadr messages, the "Roz gunaah karta hun" verse, the Karbala lines, the IQBAL couplet and the Rajab/Shaban/Ramazan message. Each of these quotes should appear on its own page, without stray quote marks or commas. Users swipe through these one at a time and may copy or share them, so merged pages with punctuation junk look broken.

The adapter, IslamicQuotePagerAdapter, holds a large array of string literals, and each element becomes one page. Some of these literals contain escaped sequences like `\",\"` or `\"," + "\"`. These look like element separators that were pasted into a string by mistake, so Java reads them as text. The compiler sees one long string where two were meant. On screen the result is one page that holds two quotes, joined by a visible `","`, or `",` in the IQBAL case.

The cause is entirely inside the literals, so the fix belongs there too. I can split each affected string at the stray separator. I end the first quote with a closing quote and a comma, then start the next quote as a new array element. For the concatenated ones, the tail of the first literal loses its escaped quote and comma, and the next literal loses its leading `\"` and becomes the head of a new element. I could instead strip the separator at runtime in instantiateItem, or split strings on `","` when binding. But that would hide bad data, cost work on every bind, and break any quote that really contains that sequence. Fixing the data is the honest option.

Some edge cases need care. The IQBAL entry uses real curly-quote escapes (`\u201c`, `\u201d`) around the text. Those are meant to be shown, so I keep them and only split at the plain `\",` before "Roz aatay Hain". In the Shab-e-Qadr block, a single literal holds three quotes and needs two splits. The Rajab entry and the Astghfar entry use typographic quotes such as “ASTGHFIRULLAH” and ‘Jism’. These stay untouched. I also watch that each new element ends with the right punctuation ("…", "HAi", "Qadar") and no trailing space or backslash. The "Roz gunaah" quote keeps its trailing newline, because that was already part of its text.

Splitting adds pages, so getCount and any code that depends on positions need checking. If getCount returns the array length, it adjusts by itself. If something hardcodes a count, or maps positions to images or other parallel arrays, that would shift and needs a look. I'd search the adapter for any parallel array indexed by the same position. I'd also scan the rest of the array for more `\",` or `\"\"` sequences that I haven't listed. The pattern is easy to miss by eye, so grepping for an escaped quote followed by a comma is worth doing.

A sibling adapter, LoveQuizPagerAdapter, gets a related data fix in the same pass. Its mind-type answer listed 302 twice and left out 120, so the first 302 becomes 120 to match the question's options. It's the same class of content error, hand-edited string tables that nobody checks, so it makes sense to fix it alongside.

For tests, a simple unit check over the quote array would pin this down. No element should contain the sequence of a quote character followed by a comma and another quote character, and no element should start or end with a bare `"`. I'd also assert that the count of entries went up by exactly the number of splits, which is six here. Beyond that, a quick swipe through the pager to confirm the split quotes render cleanly on separate pages is enough.